On the enterprise detail screen for members, the company-detail request and the quit-enterprise request share one response handler. That handler decides how to treat a reply from the request type and quit step current when the reply arrives, not from the request that was sent. If a detail reply comes back after the user has started quitting, it is handled as a quit reply. The user can then see the quit confirmation or the screen can close unexpectedly. Each reply should be handled according to the request that produced it.

Today `MemberCallback` reads the activity fields `requestType` and `outType` inside `onResponse`. Both are shared by the two requests, so the branch taken depends on whichever request most recently set them. Suppose the detail query is still in flight and the user triggers a quit call, which changes `requestType` and `outType`. The late detail reply then skips the `companyInfo` parsing and falls into the quit-confirmation or quit-success branch. On a success code that could call `setResult(RESULT_OK)` and `finish()`. On the failure path the same mix-up decides between the dialog used for quit failures and the toast used for detail failures.

The smallest fix is to have each callback record these two values when it is created. It then branches on the recorded values instead of the live fields. If the callback is built at the point the request is sent, which I should confirm at each call site, the snapshot matches that request. I would rather not split the handler into two classes or pass the type as a constructor argument. That would touch every call site, and capturing the values in field initializers keeps those sites unchanged. The fields themselves stay as they are, since the sending code still sets them. I will update the two doc comments so they describe the snapshot behaviour rather than reply-time behaviour.

Cases worth checking are a detail reply that arrives after the quit request is sent, and the reverse. In both, only the matching branch should run. The first-step quit reply (`outType` 1) should still show the confirmation dialog. The second step should still finish the activity. A test should fire a detail request, then change the type to quit, then deliver the detail reply. It should assert that company fields are populated and that the activity does not finish. A failed quit reply should still show the dialog even if a detail request was issued after it.